Navigation and view lookups go through util.CoroutineDelays, a helper whose name says nothing about what it does. This observer uses it to get the NavController for splash-to-onboarding navigation and for popping the country picker after a connect. The binding classes use it to find child views. These calls should go straight to the standard AndroidX APIs, with navigation behaving the same, so the code is easier to read and maintain.

In EventObserver the fragment's NavController is obtained in three places through CoroutineDelays.findNavController(fragment). Two of them navigate, to the remote-config destination and to nav_action_to_onboarding, each with a bundle carrying "billing_spot". The third calls popBackStack after connectWithPermissionCheck for a ShowCountry state. The name CoroutineDelays does not match what it does here, and the same class also serves view lookups in the bindings. It reads like a grab-bag wrapper around framework calls. I plan to call NavHostFragment.findNavController(fragment) directly and replace the import. That keeps every call site to one token. The other option, an extension-style helper under a clearer name, would leave the indirection in place.

The risk is behaviour drift. I need to check that CoroutineDelays.findNavController does nothing beyond walking up to the NavHostFragment. If it does, for example if it falls back to a view lookup or swallows the IllegalStateException, then the direct call could throw where the old one did not. The binding classes need the same kind of check: findChildView should be a plain findChildViewById equivalent. Once no caller is left, CoroutineDelays can probably be cleaned up or deleted. A test should confirm that the splash states still reach onboarding with the billing_spot argument, and that selecting a country still pops the back stack.